In the order data serializer and many other serializers, the Int element writes pass the index first and the descriptor last, while every other element write takes the descriptor first. Int writes should use the same descriptor, index, value order, so the encoder calls read consistently and match the encoder API.

Right now the serializer for an order writes id, bossUserId, playerUserId and pricePerUnit as encodeXElement(descriptor, index, value). For skillId at index 3 and quantity at index 5 it calls encodeIntElement(index, value, descriptor). The same odd order turns up across many serializers: gacha battle results, block requests, guardian seat purchases, process data, video upload limits, message responses, review info, impression requests, dispatch order requests and skill status data. Some of them even carry comments explaining the mismatch. Every other element encoder takes the descriptor first, so the Int form is the outlier. It should be brought in line with the others rather than explained around.

So I switch each Int call to (descriptor, index, value) with the same index and value it passes today, and I drop the comments that only describe the old argument order. Element order and the float handling for elements 6 and 7 stay as they are. The encodeIntElement declaration itself probably needs its parameters reordered as well, so every call site in the project has to move at once. A round-trip test should confirm that skillId and quantity still land at indices 3 and 5.